When a user taps a link inside a page shown in the pluggable web view, such as the job ad page, the link simply loads inside that same web view. The user can end up browsing off-site content in the job ad screen. Links should behave the way they do in the app's regular web view component. Ordinary web links should open in the in-app browser. Map links, the report-ad form and non-web schemes should go to another app.

Right now PluggableWebView sets a plain WebViewClient. That means every navigation the page triggers, whether a map link, a company link or the DSA report form, stays inside the embedded view. The screen has no way to learn that a link was tapped. The config already carries supportedExternalUrls. The app's WebViewComponent routes by it: http(s) links outside that list go to the in-app browser, and everything else goes out through ACTION_VIEW. So this view should follow the same rule rather than invent its own.

I'll add an optional onUriSelected callback that defaults to null. When it is null, the plain WebViewClient stays, so existing callers don't change behaviour. When it is set, I'll override shouldOverrideUrlLoading. If URLUtil.isNetworkUrl is true and ExternalUrlMatcher doesn't match supportedExternalUrls, the Uri goes to the callback. Otherwise I start an ACTION_VIEW intent from the view's context. The method always returns true, so the web view itself never navigates. Each caller then decides where the in-app browser lives, instead of this composable knowing about HarmonizedExternalLinkActivity.

One edge case: a non-network scheme with no handler would make startActivity throw. That probably needs a look later. The job ad screen also has to pass the callback. A test should call the client's shouldOverrideUrlLoading directly. A maps URL should give a component-less ACTION_VIEW with the same data string. A backend job-ad URL should reach HarmonizedExternalLinkActivity with the url extra. A /dsa-form URL should go out as an implicit ACTION_VIEW.